In getHttpClient, the request configuration and the socket factory registry are held in one-letter locals, `rc` and `r`. That makes the method harder to read. They should have descriptive names, with no change to the client's behaviour, timeouts or plain-http-only set-up.

getHttpClient builds a RequestConfig with a 15000 ms connect timeout, a 30000 ms socket timeout and a 15000 ms connection-request timeout. It registers only the plain "http" socket factory in a Registry, wraps that registry in a BasicHttpClientConnectionManager, and returns the built client. The locals `rc` and `r` give no hint which is the config and which is the registry, and `r` is easy to mix up when it is passed to the connection manager. I will rename them `requestConfig` and `registry`, after the types they hold. This matches the renaming of `s` to `lowerCaseUrl` in AudioUrlClassifier, which is being done together with this.

This is a pure rename. Both variables stay local to the method, so no callers or subclasses of GOAccountService are affected. I am keeping the builder chains, the timeout values and the single "http" registration exactly as they are. I am not pulling them into fields or constants, because that would go beyond a readability fix. No new test is needed. The existing behaviour only has to compile and run the same.